Homework UI tests repeat the same "start reading again from the explanation page" steps in several places. BackTest has its own private helper for this, and EssayTest inlines the taps without waiting for the essay page to appear. I want one shared, consistently waiting way to restart reading so the tests stay in sync and stop being flaky.

BackTest has a private readAgain that taps btn_bottom on ExplanationFragment, waits until EssayFragment is visible, then taps dialog_exit_exit to dismiss the start tips. EssayTest does the same two taps with no await between them, so the dialog tap can run before the page and its tips exist. The shared base class HomeworkTest already does exactly this sequence inside start(exerciseId, page), right after open(). Its wait also checks that the fragment is non-null, which readAgain does not.

Rather than make readAgain more visible or copy it again, I'll split start so that its tail becomes a package-level startAgain(page) in HomeworkTest, and start calls it after open. BackTest then drops readAgain and uses startAgain("EssayFragment") in both spots, and EssayTest replaces its inline taps with the same call. Passing the page name keeps the helper usable for exercise types other than essays. No assertions change. The existing checks on answers and useTimes still pin down the behaviour.